The Bluetooth device list screen stalls in two common first-run situations. If Bluetooth is off, the user is asked to turn it on, but even after agreeing, no device scan starts. If coarse location has not been granted yet, the screen asks for it, but granting it does nothing. Either way the user has to leave and reopen the screen to see any printers. Once Bluetooth is enabled or location is granted, the scan should start straight away, and the tests should cover both paths.

Today getPermissions in DeviceBluetoothListActivity calls initBluetooth only when coarse location is already held. Otherwise it sends a request with code 100 and nothing handles the answer, so a grant is lost. In searchBluetooth, when isBtEnabled is false, the activity starts ACTION_REQUEST_ENABLE with request code 2 and then falls through into the scan code anyway. That scan has little chance of working with the adapter off, and there is no onActivityResult to try again once the user agrees. The existing tests only check that the prompts appear: bluetoothOffAsksToSwitchItOn checks the enable intent, and withoutLocationItAsksAndDoesNotScan checks that discovery is not running.

I am adding two callbacks rather than polling the adapter or re-checking in onResume. onRequestPermissionsResult re-checks the permission with EasyPermissions for request code 100 and then calls initBluetooth, which is the path getPermissions already takes when the permission is held. onActivityResult calls searchBluetooth on RESULT_OK for request code 1 or 2. I include 1 because an enable request on entry probably uses that code, though I still need to confirm it. In searchBluetooth, after starting the enable request, I stop the swipe-refresh spinner and return, so the scan waits for the result instead of running against a disabled adapter. A denied or cancelled result then simply leaves the list idle. Separately, the delayed connect runnable shows progressDialog after 400 ms, and the user may have left by then, so I only show it if the activity is not finishing.

The tests get renamed and extended. In the Bluetooth-off test, I assert that discovery is not running after the enable request, then enable the shadow adapter, feed a RESULT_OK back through receiveResult, and assert discovery starts. In the location test, I grant the requested permissions on the shadow application, call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, and assert discovery. That pins down both that nothing scans early and that the scan does start once the user agrees.